The article viewer factory no longer compiles against the dependency module. The fragment-factory subcomponent it asks for has been replaced by a navigation subcomponent. The module's article-viewer provider has also been renamed, so the factory still names the old type and calls a module method that no longer exists. The factory should accept the navigation subcomponent and hand it to the module's renamed provider in the same position as before. The two image loaders and all other arguments must keep their order. Until this is fixed, the article viewer's dependency graph cannot be built.

Right now `ArticleViewerFactory` holds a `javax.inject.Provider` for each collaborator the article viewer needs. One of them, `fragmentFactoryProvider`, is typed as `Provider<FragmentFactorySubcomponent>`, and the same type appears in both constructor-style signatures. The static `provideArticleViewer` takes a `FragmentFactorySubcomponent fragmentFactory` and forwards everything to `module.provideArticleViewer(...)`, wrapping the result in `Preconditions.checkNotNullFromProvides`.

The module side has moved on. In `ArticleViewerDependencyModule` the `fragmentFactoryModule` parameter is now a `NavigationSubcomponent`. The import of `FragmentFactorySubcomponent` is gone there and in the FennoDex module. The sibling factories now call `providePersonalizationFactory` and `provideGlideRequestFactory` instead of the old names. So the article-viewer provider has very likely been renamed in the same way, to `provideArticleViewerComponent`, though I still need to confirm the exact name in the module body. Either way, this factory references a type and a method that the module no longer offers, which is why it breaks.

The fix is deliberately narrow. I swap the import for `NavigationSubcomponent`, retype the field and every constructor and static-method parameter to match, and point the delegating call at `provideArticleViewerComponent`. I keep the field name `fragmentFactoryProvider` and the parameter name `fragmentFactory`, even though they no longer describe the type well. I also keep the public static name `provideArticleViewer`. Renaming those would ripple into whatever builds the graph and calls this factory, which is beyond what the module change demands. A clearer rename can come later as its own step. I also leave `TelemetrySubcomponent` alone here. The courier provider in the module now takes a `TelemetryComponent`, but the article-viewer provider still declares `telemetrySubcomponent: TelemetrySubcomponent`, so this factory's telemetry argument stays as it is.

Ordering is the main hazard. The comment on the image loaders says both share the `ImageLoader` type, so only their position tells them apart. If anything reordered `firstImageLoader` and `secondImageLoader` in the forwarded call, the compiler would not catch it, and the default and gallery loaders would silently swap. The navigation subcomponent must likewise stay sixth, right after `navigator`, to line up with `fragmentFactoryModule` in the module. I'll compare the argument list against the module signature one position at a time rather than trust the types. The null check via `checkNotNullFromProvides` stays as it is, so a null from the module still fails fast.

Other things need a look too. Any component or module that binds `FragmentFactorySubcomponent` for injection must now expose `NavigationSubcomponent` instead. Otherwise the graph has a missing binding even once this class compiles. Other factories built on this module probably need the same kind of call-site rename, as the personalization and image-loader ones already show.

For tests, the first thing to establish is that the graph compiles and resolves. Beyond that, I want a test that calls the static `provideArticleViewer` with distinct mock instances for each argument, especially two different `ImageLoader` mocks and a `NavigationSubcomponent`. It should verify that the module's `provideArticleViewerComponent` receives them in the same order. A second case should check that a null result from the module raises the expected exception rather than passing through.